The door-opening URL handler still calls the user-app and data helpers by names that no longer match the rest of the app: `getApp`, `getUserPhone`, `showMessage`, `showToast` and `DataUtils.parseMap`. Other screens are moving to one consistent set of helper names at the same time, and this handler has to follow or it falls out of step with them.

The wanted outcome is that the handler reaches the same helpers through their current names while behaving exactly as before. That covers:
- the login check,
- the one-click-open and Bluetooth-key launches with their extras,
- the failure and cancel toasts.

The parser does three things with the app singleton. If `UserApp.getApp().isLoggedIn()` is false, it shows the login form with "5" and returns true. On a successful response with code 0, it builds an intent for one of two flows: one-click-open, or the door app's `MainActivity` with act "get_bluetooth_key". In both flows it puts the door token, the act, `dead_time` as "dealTime" and `UserApp.getApp().getUserPhone()` as "phone". It then starts the activity from the application context. On failure it reports through `UserApp.showMessage(context, …)`, and on cancel through `UserApp.showToast("操作中止")`. It also passes `doorMap.get("dead_time")` through `DataUtils.parseMap` and ignores the result.

The neighbouring activities are being moved onto the same vocabulary:
- `getInstance()` for the singleton
- `getPhoneNum()` for the phone
- `gotoUrlWithContext` for the cmd/act URL helpers
- `createAlertBuilder` for dialogs

This file should use that vocabulary too, not keep the old aliases alive. The mapping is mechanical:
- `getApp()` becomes `getInstance()`
- `getUserPhone()` becomes `getPhoneNum()`
- both toast helpers become `showShortToast`
- `parseMap` becomes `DataUtils.jsonToMap`

I keep every call site in place, with the same arguments, extras, message text and control flow. Only the names change, and I don't rework anything around them.

Two things need checking, because a clean rename still depends on the target API:
- `showShortToast` must exist in both forms this file now needs: one taking a context and a string, and one taking only a string for the cancel path.
- `jsonToMap` must accept the raw `dead_time` object the way `parseMap` did, without throwing on a non-JSON value. Otherwise the success path could break before the intent is sent.

The remaining files still calling the old names also need to move in the same pass, so the build stays consistent.

For verification, a test should confirm the following:
- A logged-out user still gets the login form with "5" and a true return.
- With code 0, the launched intent carries "phone" equal to `getPhoneNum()` and the expected act for each value of `oneClick`.
- A non-zero code still shows the toast prefixed "获取开门授权失败:".
- A data error toasts the error message.
- Cancel toasts "操作中止".